In the notification service's word-of-the-day path, the random word is stored in a variable called `lang`. That name suggests a language code, but the variable holds the word itself. Please rename it so the notification code reads correctly and future edits don't confuse the two. Behaviour must not change.

Right now onStartCommand passes the first word of app_name to Utility.getRandomWord as the language and stores the result in a local called `lang`. The comment already says the argument is the language, so the name is wrong. The null check, the notification text "Word of the day is - ", and the "wod" extra given to TranslatorActivity all use the returned word under that misleading name. Anyone reading `lang` next to the language argument could easily think the code sends a language code to the activity.

I'm renaming the local to `word` and touching nothing else. The null check that calls stopSelf(startId) and returns early stays, and so do the notification title, the text and the extra key. Since this is a rename of a local only, no other file needs to change. Any test should only confirm that the notification text and the "wod" extra still carry the random word, and that no notification is posted when the word is null.